The notification code in the messaging service, like the SDK checks elsewhere in the app, is full of bare numbers. It compares Build.VERSION.SDK_INT against 23 and passes 2 and 1 as the notification priority and visibility. A reader has to look up what those numbers mean, and it is easy to pick the wrong one. The code should say what it means through the platform's named values, and notifications must look and behave exactly as they do today.

In MyFirebaseMessagingService1 the notification is built on two paths, and the split is on Build.VERSION.SDK_INT > 23. Both builders call setPriority(2) and setVisibility(1). Priority 2 is the maximum level and visibility 1 is public, but nothing in the code says so. The nearby comment explains "> 23" as meaning API 24 and above, which shows the number alone is not clear enough to read.

I am replacing each literal with the named constant that has the same value. The 23 becomes Build.VERSION_CODES.M. The 2 and 1 become NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. These values are passed to the builder, so taking them from NotificationCompat matches it better than mixing in constants from Notification. I am keeping the strict "greater than" comparison rather than switching to >= N. That keeps the edge exact: API 23 still takes the second branch and API 24 takes the first. I am also updating the comment so it refers to M instead of the number.

The same cleanup applies in AppController. There, 22 becomes LOLLIPOP_MR1, 19 becomes KITKAT, and the hard-coded SMS_RECEIVED action string becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs its own import. NotificationCompat is probably already imported in this service, but I should confirm that. Behaviour should not change at all. A test should check that both branches still produce a notification with maximum priority and public visibility, and that the branch chosen flips between API 23 and API 24.